Employees of a head shop can log in without their position's permissions being applied. Positions saved with no shop id and the head shop as parent are not found for that shop, so the "no permission to log in" check never fires. These positions should be honoured.

Right now queryPosition in ShopperDaoImpl matches box_shop_employee_position rows only on shop_id equal to the given shopperId, plus value. Positions that belong to a head shop are probably stored with shop_id null and shop_pid set to the head shop's id. For a head-shop employee the lookup then comes back empty, and the login path does not apply that position's permission flags. I will widen the condition so a row matches when shop_id equals the id, or when shop_id is null and shop_pid equals the same id. This needs one extra bound parameter, so shopperId is bound twice before value. I prefer this to changing callers to pass a parent id, because rows tied to a specific shop must keep matching exactly as they do today.

Rows with a null shop_id and a different shop_pid must still not match. An existing head-shop position fixture in ShopperDaoTest probably becomes visible to the lookup now, so its flags likely need to be adjusted so the existing assertions still hold. A new test should pin down the fixed case: a head-shop position without login permission, and an employee of that head shop holding it, must fail login with "暂无权限登录，请联系老板设置！".